The project uses Java 8 lambda expressions in several places, for example when sorting countries by localized name. These need to build under a plain Java 7 toolchain, without lambda support. Country sorting must keep its current locale-aware order.

At the moment the country list is sorted with Collections.sort using a lambda that calls collator.compare on each CountryPrefix's name. The collator comes from Collator.getInstance(locale). A Java 7 compiler rejects lambda syntax, so this line fails, and so do the matching lambdas elsewhere in the project: listeners, Runnables, an OkHttp Interceptor and an AccountManagerCallback. The most direct fix is an anonymous inner class implementing Comparator<CountryPrefix>, which means importing java.util.Comparator.

I keep this as an anonymous class instead of adding a named comparator class. It is a one-off, and it matches how the other lambdas are being rewritten. The collator is already final, so the inner class can capture it. Ordering stays exactly the same because the body still delegates to collator.compare on the names. A test should check that a locale with accented country names still sorts them in collation order, not raw string order.